The test host can start a new game and step frames, but it cannot put the party straight into a fight with chosen enemies. It also cannot drive the battle command menu or wait for a battle phase to end. Without that, attack, escape, skill and enemy-turn behaviour can't be covered by tests.

Today Host has helpers like newGame, frame, frames and press, but no way to set up combat. Random encounters do happen on the map, but waiting for one makes the fight's composition depend on chance. Battle tests need a fixed fight. So I'll add a helper that starts a new game and calls Controller.startBattle(0). It then zeroes Player.unitCounts[1] and joins one Player per template on side 1. Each enemy stands at a fixed offset from Controller.scrollX/scrollY, 50 pixels apart vertically, and the helper renders one frame. I set moveX/moveY as well as the position so that run-to-target-and-back logic has a home to return to.

Tests also need two small drivers. The first opens the command cross with FIRE, optionally presses a direction, and confirms with FIRE. A key of 0 means attack. The second advances frames until EquipmentScreen.frameCounter reaches a given state, capped at 300 frames so a stuck battle can't hang the suite. Tests should pin down target selection, damage ranges, run-back, escape odds and enemy turns through these helpers.